The newbie guide callbacks in the permission dialog and the discovery screen are wired through an anonymous class with an unclear package and method names like a and b. They should use the guide library's named listener so the code reads clearly and builds against the library.

Right now the guide in PermissionDialogs is shown through NewbieGuide.with(context) with label "guide1", and its change listener is an anonymous e.e.a.a.e.b with two empty methods, a and b, each taking a Controller. Nobody can tell which one fires on show and which on removal. Discovery2Fragment uses the same type and puts startButtonBlink() in a, which only makes sense if a is the shown callback. So I'm mapping a to onShowed and b to onRemoved on com.app.hubert.guide.listener.OnGuideChangedListener and adding that import. Keeping the unclear type would leave the listener tied to a name that says nothing about its role.

Here both bodies stay empty, so behaviour shouldn't change. Discovery2Fragment needs the same swap, and other users of e.e.a.a.e.b still need a look. A test should check that showing the discovery guide starts the button blink via onShowed, and that the permission dialog guide still anchors to the decor view and shows.